Several list adapters in the app each carry an identical copy of the same plumbing: the backing list, the stored Activity, getCount/getItem/getItemId, and the refresh-or-append logic for the MVC data callback. Any fix or tweak to how paged data is merged has to be repeated in every adapter and can drift between them. I want that shared behaviour to live in one place, with each adapter only describing how its rows are bound.

Today CollectTypeListAdapter extends BaseAdapter and implements IDataAdapter for a list of maps. It keeps its own ArrayList, an mActivity field set in the constructor, and returns position as the item id. Its notifyDataChanged clears the list when isRefresh is true, appends the data, and calls notifyDataSetChanged. getData hands back the list. The message, clinic doctor, news, medical record and chat list adapters carry the same block almost word for word. Among the map-based ones, only getView and the ViewHolder differ.

I'll pull the shared code into a generic base class, DataListAdapter, parameterised on the row type. It takes the Activity in its constructor and exposes it as mActivity. This adapter then only calls super(context) and keeps getView. Making it generic matters because ChatListAdapter holds EMConversation, not maps. A plain map-typed base would not fit it. getView here still calls mActivity.getString, so the base must keep that field name and make it reachable from subclasses. Otherwise this file and the others that use mActivity stop compiling. ChatListAdapter used a field named activity, so its body probably needs a look for references to that name.

The behaviour has to stay the same: refresh replaces the rows, a later page appends, ids stay positional, and getItem still returns the row map, which the fragment reads "id" from on a tap. A test should load one page with refresh, then one without, and check the count and order. Then a second refresh should leave only the new rows.